The app's pull-to-refresh screens still import the pull-to-refresh widgets from the in-house com.soaring.widget.pulltorefresh package. They should use the widely used Handmark pull-to-refresh library instead, so the project relies on one maintained implementation. Refresh behaviour should stay unchanged.

This screen imports PullToRefreshBase, its nested Mode and OnRefreshListener2, and PullToRefreshScrollView from com.soaring.widget.pulltorefresh. Many other activities and fragments import the same classes, or PullToRefreshListView, from that package. The Handmark library, com.handmark.pulltorefresh.library, uses the same class names and nested types. So I can switch the package in the imports and leave the listener callbacks and Mode settings as they are. NoScrollListView is a separate concern and stays on com.soaring.widget.abslistview. In at least one fragment, SoaringParam also moves to com.cyvidor.netframework.api.net at the same time.

The swap only works if the Handmark signatures match what the screens call, such as setMode, the OnRefreshListener2 pull-down and pull-up callbacks, and onRefreshComplete. That still needs checking where each screen uses them. Any layout XML that names the old widget class has to change too. So do the Gradle dependencies, which must add the Handmark library and probably drop the old module. A build is the main check. I should then manually pull down and pull up on a list screen and a scroll screen to confirm that both refresh directions still fire.